Several screens check for a bare 666 status code to tell "server unreachable" apart from real validation errors. The magic number is unexplained (one spot relies on a comment) and repeated. Each check should use one shared, clearly named value from the networking layer, with behaviour unchanged.

In SelectDateTimeActivity, the onError callback of the booking load listener cancels the progress dialog and then compares status against the literal 666. A comment beside it says this means the server could not be reached. Only when the status differs does it go on to inspect error.validationErrors. SelectAirportInfoActivity and MyCreditsActivity make the same comparison with no comment at all. The value is probably set by the REST layer when a socket fails, so it belongs next to RestClient, not scattered through the activities. I'll refer to it as RestClient.SC_SOCKET_EXCEPTION, which needs an import of hr.taltevio.io.RestClient in each activity, and I'll drop the comment because the name now says it.

I still need to check that RestClient really produces 666 in that case and that the constant holds exactly that value, or the branches will flip. The conditions themselves stay as they are. A test should confirm that a socket-failure status still goes down the connectivity path and any other status still goes to validation-error handling.